When the app runs inside the companion and an event handler fails, for example a long tap on ProductionAdd calling ShowAlert on a Notifier1 that no longer exists, the error should be reported back to the blocks editor, not shown as an alert dialog on the device. Developers need to see the failure where they edit blocks, and a stray dialog gets in the way of testing.

In companion mode, which runtime.$Stthis$Mnis$Mnthe$Mnrepl$St turns on, failures inside event handlers probably still go through the same error path as a packaged app and end up as an on-screen alert. That path is wrong for the companion. The blocks editor has its own channel for results and errors, which logs under the "RetValManager" tag, so when the form is in REPL mode the handler's exception should be caught and its message sent there. A dialog should only appear outside the companion. I would rather add a REPL check at the point where the handler's error is dispatched than stop alerts in general, because packaged apps still need to show their errors. Which other files need the change still needs a look.

The test starts the screen in REPL mode and removes Notifier1 from form$Mnenvironment, so the lookup returns false. It then taps CrewMenu and long-taps ProductionAdd. The first RetValManager log entry should be exactly "false has no ShowAlert taking 1 arguments", and ShadowAlertDialog.getLatestAlertDialog() should be null. The existing @After reset should keep the REPL flag from carrying over into other tests, but that still needs checking.